The monthly report screen shows figures from the wrong places. Its enrolled count comes from the teacher's loaded student list, filtered to active enrolments, instead of the total the finance student list reports. Its collection and monthly figures read finance holders that no longer carry those reports. The fee pages, written in Java, also need to draw the same amount row with their own modifier and to read the shared chart modifier. Both screens should show the same numbers and use the same row layout.

Right now ReportScreen collects several finance holders, among them these three. `fs` comes from `studentsState`, `collection` from `logState` and `monthly` from `invoicesState`. The enrolled figure is `students.data?.count { it.activeEnrolled }`, and `students` comes from `teacher.loadingState`. That means the count depends on what the teacher side has loaded, not on the finance student list that is already collected into `fs`. I'll switch `collection` to `financeState` and `monthly` to `billed`, and take `enrolled` from `fs?.data?.total`. I'm casting `fs` to a Resource of StudentList and `collection` to a Resource of Collection so `.total` and MonthlyChart's parameter type-check. Those casts only check the Resource class, not its contents. If a holder carries some other payload, the failure comes later, so the holder types still need a look. The null-safe chain stays in place, so a missing holder still gives null, AmountRow treats that as not loading, and `enrolled` stays null until finance data arrives. The `students` collection probably still serves the refresh or other rows, so I'm leaving it alone.

On the Java side, the fee-page row calls AmountRow, and other Java pieces hold a modifier typed `i0.r_2`, a name whose meaning is unclear. I'll add an overload that takes that type, converts it through `i0.o_2.of` to a Modifier, and delegates, so no layout logic is duplicated. I'm marking `chartModifier` @JvmField so Java reads it as a plain static field instead of through a getter.

A test should check that enrolled equals the finance list's total, that null holders leave rows in the not-loading state, and that a row drawn from Java matches the Kotlin row for the same inputs.